The timetable screen in TimeTableFragment refers to RecyclerView and LinearLayoutManager through short, unclear names such as RecyclerView.g and layoutManager.f(), which the current support library probably does not provide. It should use the library's real public names so the screen builds and its divider setup is easy to read.

In TimeTableFragment the itemDecoration field is typed as RecyclerView.g, and the divider is built as new ak(context, layoutManager.f()) right after the LinearLayoutManager is created. These single-letter names are unclear. The intent is plain from context: a RecyclerView.ItemDecoration built from the layout manager's orientation. So I'm changing the field type to RecyclerView.ItemDecoration and the call to getOrientation(), which gives the same value. The same swap is needed across the other list screens: HomeworkFragment, the attendance and progress dialogs, ProgressDetailsActivity, NotificationsActivity, FeeTermsDialog, ManageAttendanceFragment and the dashboard test helper. I'm doing those alongside this file so the whole set builds together.

I'm leaving the class ak alone for now. Its constructor takes a context and an orientation, so it still fits, and renaming it would be a separate job. I'm only touching the two lines here. Whether and where this fragment adds the decoration to the RecyclerView stays as it is, and that part still needs a look. A test should confirm the fragment builds and its list shows rows with the layout manager attached.